The restart lambda for the add-UPI screen, AddNewUpiScreenLambda, labels its captured arguments with names that do not match the parameters of AddUpiContent. Its fields are status, onSubmit, loading and selectedIndex. The values they carry read more like a maximum length, a pay-click callback, a validity flag and a mode. Anyone reading or debugging recomposition of this screen is misled about what each slot holds. The fields and constructor parameters should carry names that reflect what AddUpiContent actually receives. Argument order and behaviour stay exactly as they are.

This class captures the arguments of AddUpiContent so the composable can be replayed on recomposition. It stores upiId, an int, a Function1, two Function0s, a boolean and a second int, along with changed and defaults. When invoked, it recomputes the flags with updateChangedFlags(this.changed | 1) and passes defaults through unchanged. Then it calls AddNewUpiScreenKtKt.AddUpiContent with everything in positional order. The trouble is only the names. As I read what AddUpiContent does with these slots, "status" is probably a maximum input length, "onSubmit" is the pay action, "loading" is really whether the entered id is valid, and "selectedIndex" is a mode. The generic labels hide that.

I'm renaming in place rather than adding wrapper types or reordering anything. The call into AddUpiContent is positional, so the order of fields in the constructor and in the invoke call must stay identical. The types stay the same too: int, Function1, Function0, boolean, int. The flag handling is untouched. The risk is swapping two same-typed slots by accident, such as the two ints or the two Function0s. onBack keeps its name and position, and I'll keep onPayClick in the fourth slot ahead of it.

The neighbouring restart classes for the card, payment method and packs screens get the same treatment, since they have the same mismatch. Callers construct these positionally, so they should not need edits, but any reference to the old field names elsewhere still needs a look. A test should confirm that invoking the lambda forwards each captured value to the same AddUpiContent position as before, with defaults unchanged.